Many JSON parsers, including the one in UrlVendingAssetBundleNotFoundException, start reading an object through a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. Readers must trace it to understand the parse loop. Every call site should use one clearly named, documented helper with unchanged parsing behaviour.

Today `parseInternal` gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The comments at several call sites explain that it reads the opening START_OBJECT and returns the token after it, so the `isInsideObject` loop starts on a field name, or on END_OBJECT for an empty object. The name is unclear and ties unrelated packages (urlvending, discovery, featureconfig, xrayv2, atvplaybackoptimizationservice) to something that looks like part of a catalog Product parser. I will expose the same operation as `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`. I will keep the argument order, the parser passed twice and the expected token in the middle, so each call site changes only its import and the call. Changing the signature as well would make this rename far riskier.

The same swap is needed in every parser that imports the old class. Some of those files are probably beyond the ones I have open, so a project-wide search for the old name has to come up empty. The method body must behave exactly as before, including what happens when the first token is not START_OBJECT, and that still needs a look. Tests should pin down three things. An empty object yields a builder with no fields. A populated object parses the same as before. Input that does not start with an object still fails the same way.